Every view model uses Java-style getter overrides for its subscriptions and data-response streams, and the base classes are accessed through getter calls. This is verbose and not idiomatic Kotlin now that the base classes are Kotlin. The premium view model, like the others, should expose these as overridden Kotlin properties and read base-class state as properties, with unchanged behaviour.

Today PremiumViewModel keeps a private CompositeDisposable and a private LiveEvent, and returns each from getSubscriptions() and getDataResponse() overrides. purchasePremium reads the base class through getSkuDetailsList() and getBillingClient(). The base contracts are probably becoming abstract Kotlin properties, and the other view models are moving the same way. So the getter overrides stop compiling and need to become overridden vals. I keep dataResponse typed as MutableLiveData<DataResponseEvents>, matching the base declaration, while the instance stays a LiveEvent. That keeps the one-shot delivery the comment describes and avoids narrowing the declared type in the override.

In purchasePremium I only switch to property access: skuDetailsList?.first() and billingClient?.launchBillingFlow. The null handling is the same as before. A null list starts no flow, and a null client launches nothing. One thing stays: first() still throws on an empty, non-null list, which this rename does not touch. A test should check that subscriptions and dataResponse are still the CompositeDisposable and LiveEvent instances, so observers get each event once. It should also check that purchasePremium with a null list or a null client starts no billing flow.